Across the codebase, the composable lambdas and action callbacks return their "no value" result through an unclear alias, `d2.y_2.a`, instead of the standard Kotlin unit object. This is true of `ScreenSlotContent` with its ten switch branches, and of many other classes that implement the `q2` interfaces. A reader cannot tell what `d2.y_2.a` is without chasing it down, and it ties every callback to that holder class. Every such return should use `kotlin.Unit.INSTANCE` directly, with no change in behaviour, so the intent is obvious and the code reads consistently.

Right now `ScreenSlotContent.invoke`-style dispatch switches on a case index. Every case casts its first argument to a scope type, either `LazyItemScope`, `RowScope`, `BoxScope` or `ColumnScope`, and its second to the composer `D.q_2`. Each case either emits content or calls `composer.Q()` to skip. Then every branch, including `default`, returns `d2.y_2.a`. The same trailing return appears in many other `q2.a_2`, `q2.c_2`, `q2.e_2`, `q2.f_2` and `q2.g_2` implementations.

The problem is readability, not behaviour. `d2.y_2.a` is an opaque name for what these functions really return, which is unit. In one other class, `y_2`, the field is even assigned into a local declared as `kotlin.Unit unit = d2.y_2.a`. That assignment confirms the field's static type is `kotlin.Unit`, so the value is either the unit singleton or null. Because of the indirection, every callback is coupled to `d2.y_2` for no reason. It also makes a reader wonder whether some special sentinel is involved.

I will replace each return with `kotlin.Unit.INSTANCE`. I could alias it through a local constant or keep `d2.y_2.a` and add a comment, but both keep the indirection. Referencing the canonical Kotlin singleton is what compiled Kotlin lambdas conventionally do. It also means `d2.y_2` no longer needs to be a dependency of these classes. In `ScreenSlotContent` that means all ten branches: cases 0 through 8 and `default`. No other logic in the switch changes. The casts, the `composer.Q()` skip paths and the case structure all stay the same.

The main edge case is identity. Callers might compare the returned object by reference, or rely on it being a particular instance. Since `d2.y_2.a` is typed as `kotlin.Unit`, it is probably initialised from `Unit.INSTANCE`, and that makes the swap identity-preserving. I still need to look at `d2.y_2`'s initialiser to confirm it isn't some other object or a lazily set field that could be null early on. If it could be null, the swap would change what callers receive.

The edit has to be applied uniformly across every file that returns `d2.y_2.a`. That covers the action classes such as `NoOpAction`, `CategorySelectAction` and `TaskActionThunk`, and the composable content classes such as `CollapsibleHeader` and `PlanSummaryPanel`, plus any further ones a search turns up. Afterwards I should check whether `d2.y_2.a` still has readers. If not, the field might be removable, but that is a separate decision and needs a look at its other uses.

A test should pin down that each affected callback, when invoked, returns `kotlin.Unit.INSTANCE` exactly. For `ScreenSlotContent`, that means every case index, including one that falls into `default`, and both the rendering path and the skipping path that calls `composer.Q()`. Existing UI or behaviour tests should continue to pass unchanged, since nothing observable should move.